C5E501P still lacks several of the record layouts it works with. These are the work areas for the currency, VAT and amount range filters, the main document selection range, and the user and date range filters. The incoming parameter block with its from/to bounds is missing too, as is the shared C5PDS communication area that is divided into fixed positions. Without these layouts the program cannot refer to these fields by name or exchange them with callers in the expected byte layout. I need the layouts in C5E501P so the selection logic can be written and compiled against them.

C5E501P already holds nested data structure classes built on QDataStructWrapper. Each one uses @DataDef for field lengths and precisions, and one of them ends with a one-byte $uinzbfh field. The program still has no layouts for the filter work areas, the parameter block or the C5PDS area. I have to add them in the same style as nested static classes, so that the runtime can map storage onto the fields by their declared order and positions.

There are three work-area structures. The first holds the from/to pairs for the main range: company, division, live flag and status, program, row, fiscal year, registration type, cause, document number, protocol and account with their type fields, subject, payment condition, registration date, and the two company codes. The second holds currency, VAT code, the 18,3 amount pair, and the user and date pairs for insert and update. The third adds competence, validity, document and protocol dates plus the aav flag. In these work areas the dates and row numbers stay character fields of length 10 or 5, because they are the edited screen-side values.

The names overlap between the structures, and Java needs each field name to be unique inside a class, but the runtime probably also resolves fields by name across the program. So I give distinct names where the same RPG field appears in more than one place. The UFMT2 copies get a 00 suffix (wiimpo00, wisoci00, w$mesv00), because wiimpo and wisoci are already used in the other two structures. Some names carry a £uw prefix for the same reason. The UFMT2 structure also needs a one-byte field at absolute position 2499. I declare it with @Overlay(position = 2499) and name it $uinzbfh00, so that it does not clash with the existing $uinzbfh.

The parameter block is different. Row numbers and dates are packed numerics there: uiriga has precision 5 and the date bounds have precision 8. The field order has to match the callers exactly. Some lengths do not match their work-area counterparts: u$tpcn is 3 here but w$tpcn is 12, and uiciva is 5 but wiciva is 2. I will take those from the caller's definition, and I still need to check that definition before I rely on them. I do not want to make the types uniform across the structures, because that would break the byte mapping.

The C5PDS area can only be expressed with explicit overlays. u$fuw2 spans positions 1–400 and is redefined by the small fields from u$ambi at 1 through u$trpc at 54. A ten-element array of 15-character codes starts at 101, and u$impo runs 251–400. After that come u$prza at 401 and the 500-byte u$parm at 402. I take every position from the intended layout and do not compute offsets, because positions 62–100 are left unused. Sequential declaration would silently shift u$cod$ and everything after it.

A test should build each structure and check the total lengths and field offsets. In C5PDS it should confirm that u$cod$ starts at 101, u$prza is at 401, u$parm is at 402, and that writing u$ambi changes the first two bytes of u$fuw2. It should also confirm that the single byte at position 2499 in the UFMT2 structure is addressable. For the parameter block, a test should check the packed sizes of the decimal fields and the overall length against what the calling program passes.